The account list puts type headers in the wrong places. A header appears on whichever account of a type happens to be bound first, not on the first account of that type in the list. It then sticks to that account after the list changes or the user scrolls. Headers should always sit above the first account of each type in the current list order.

Right now onBindViewHolder overwrites position with holder.getAdapterPosition(). It decides the header by checking whether the type's title string, date, is already in accountTypes. If it is not, it adds date there and the item's unique key to uniqueKeys. Both sets are never cleared. So the header shows on whichever account was bound first for its type, and that key stays marked for good. Binding order depends on scrolling and recycling, so after a reorder or insert the header can land mid-group. It can also vanish from the real first item. Clearing the sets on data changes would still tie the result to bind order.

I'll decide the header from list order at bind time instead. I scan accounts from index 0 up to position, and firstOfType stays true only if no earlier entry has the same getAccountType(). I also use the position argument directly, since it is the index being bound. The scan is linear per bind, which is fine for an account list. I'm leaving the set additions in place for now and updating the class comment. A test should bind items in a non-sequential order, change the list, and check that only the first item of each type shows headerBlock visible.